ResultHandler, the success listener used for the version check and for reading payment status, relies on in-app wrapper types instead of the Firebase and logging APIs it actually uses. It casts the result to a type with an unclear name, D5.h_2, and reads fields through a method just called e. It sends crash reports through an in-app CrashReporter and logs through a LogUtils in a different package. This makes the code hard to read and tie back to the real APIs. The handler should use the Firestore snapshot and Crashlytics APIs directly, with no change in behaviour.

In both update-check branches the handler casts obj to D5.h_2 and calls e(Number.class, "versionCode"). When the number is present it becomes versionCode as a Long. In type 1 it is also stored as "cloudVersionCode" in the settings prefs and logged. In the payment path, any exception is printed and passed to CrashReporter.getInstance().recordException before the Swahili error message is shown. None of these names show what really happens, which is a Firestore document read and a Crashlytics report. I want to work against the real types: cast to DocumentSnapshot and call get("versionCode", Number.class). The arguments there come field first, then class, the reverse of the old call, so I need to get that order right. Crash reporting moves to FirebaseCrashlytics.getInstance().

The logging import changes to app.common.LogUtils, and its call takes the message first, then the value, then the tag. I still need to check that this class really has a log method with that shape. Otherwise the type 1 branch will not compile, or may silently pick a different overload. FailureHandler needs the same treatment. It should report through FirebaseCrashlytics, and its AuthException check should become FirebaseFunctionsException, so the two listeners stay consistent. Any other callers of the old wrappers should probably be checked as well.

I am not changing behaviour. The null check on the number stays. The type-to-object pairing still depends on the caller, and the comment warns that a wrong pairing throws ClassCastException. A test should feed snapshots where versionCode is stored as an integer, as a double, and not at all. For type 1 it should confirm that "cloudVersionCode" is written only when the value is present. It should also push malformed JSON through the payment branch and check that the exception is recorded and the error message is shown.